Several visibility checks in the editor and home screens compare getVisibility() against the raw integers 0 and 8. Comments have to explain what those numbers mean. The checks should state VISIBLE and GONE by name so they read clearly, and the explanatory comments should go. Behaviour must not change.

In onStickerTouchOutside, the listener reads dimOverlay and secondOverlay and treats a null overlay as hidden. If neither overlay is visible, it calls setBasicToolStates and returns. The visibility test is written as getVisibility() != 0, and a comment has to say that 0 means VISIBLE. The same pattern appears in the other listeners and the task. The close-button and GL-surface checks compare against 0, the featured-container checks compare against 0 and 8, the progress-view check compares against 8, and all but the featured-container check against 8 carry a comment decoding the number. Using View.VISIBLE and View.GONE makes the code explain itself.

View.VISIBLE is 0 and View.GONE is 8, so every comparison keeps its exact meaning. That includes the null handling and the != versus == direction. I also trim the comments that only decoded the numbers and keep the parts that explain the logic. A test should pin down that an outside touch with both overlays null or not visible calls setBasicToolStates, and that a visible overlay instead falls through to reselecting the sticker.